Many fields in MainMenuScreen are misnamed. The initials-entry screen is called gameScreen, and the menu items, sub-menus and panels carry names that don't match what they are. Code and tests are hard to follow. The names should describe what each thing actually is, with no change to behaviour.

In MainMenuScreen the GameStatus that takes the player's initials after game over is named gameScreen. Level.handOver sets its scoreEntry and then calls enterGame with creditsText, which reads as if a game were starting. Other names are off too. scoresItem points at optionsMenu and optionsItem points at scoreTable, extrasMenu and confirmMenu hide the help and tune menus, and introPanel and creditsPanel don't say what they hold. I'm renaming rather than restructuring because nothing is broken, only misleading: gameScreen becomes nameEntry, enterGame becomes showGameOver, and the items and menus get names that match their targets.

The public names used from outside have to be updated everywhere they appear. In GameOverTest, the assertions on currentScreen2 and on the initials array now reference nameEntry. ExitTest now expects dialogPanel instead of pausePanel. Any other callers probably need a search. The tests should still show that the flow is unchanged: after LEFT_SOFT the name-entry screen is current, and keypresses produce "BCZ" before the fifth score entry is stored.